The favourites list adapter is out of step with the rest of the app. It declares its fragment holder and calls the Picasso image loader using unclear single-letter names that match neither the support library's public API nor Picasso's. Its description line also reads a "detail" field that the user bean no longer has. The favourites screen passes the support FragmentManager and expects each row to show the person's occupation and country. The adapter should build against these, load each photo resized and centre-cropped as it does now, and show occupation and country.

Today the adapter stores its fragment holder as a field typed android.support.v4.app.ab and takes that type in its constructor. In getView it loads the photo through a Picasso chain of calls named a, a, a, c and a. Going by the arguments, these mean a context, the image URL, the width and height, a crop step, and the target view with a FavoriteImageCallback. The description block then combines getOccupation with getDetail. HomeScreenCardUserInfoBean has getOccupation, getCountry and getCity but no getDetail, and FavoriteActivity constructs the adapter with getSupportFragmentManager(). The adapter therefore cannot fit its callers or its model as written.

I'll change the field and constructor parameter to android.support.v4.app.FragmentManager, which is what FavoriteActivity already hands in. For the image chain I'll use Picasso.with(context).load(url).resize(width, height).centerCrop().into(holder.photo, callback). That keeps the existing width and height selection and the callback unchanged. centerCrop has to follow resize, because Picasso needs a target size for it. For the text, the country is the field the bean actually carries. I could add a getDetail back to the bean instead, but that would mean inventing a field no other code fills. Switching the adapter to getCountry, and updating the comment to say "occupation, country", matches what the bean and the activity's title layout already use.

The three description cases keep their shape. When both fields are non-empty the text is "occupation, country". When both are empty the view is hidden. When only one is present, that one is shown alone. The comment still requires occupation and country to be non-null, since equalsIgnoreCase is called on them directly. Whether every place that builds the bean, such as the favourites fetch and the home search, passes empty strings rather than null probably still needs a look. Other users of the old getDetail elsewhere in the project should be checked too.

A test should build the adapter with a FragmentManager and a few beans and check the description for all four combinations: both fields set, occupation only, country only, and neither, where the view is GONE. It should also confirm that the photo request targets holder.photo at the computed size.